The SDK bridge helper's API-call tracking is reached under several different method names across the codebase. Some classes use one name, others use another, even though every call site passes the same thing: a tag, a method name and an error ordinal. This makes the tracking hard to search, easy to call inconsistently, and awkward to change in one place. The live transcription request handlers for turning translation on and off should use the same single tracking entry point as everything else. The reported tags, method names and codes must stay exactly as they are.

In the live transcription controller, the anonymous handlers built for translation-on and translation-off requests report every public call through `ZoomMeetingSDKBridgeHelper.getInstance().recordApiCall(...)`. Each call passes a handler tag (`"ICCRequestTranslationOnHandler"` or `"ICCRequestTranslationOffHandler"`), the method name and an error ordinal. `approveStartCaptionsRequest` and `deny` first check `checkAlreadyProcessed(gotProcessed)`. If the request was already handled, they report and return `SDKERR_WRONG_USAGE`. The off handler also rejects `lanId == -1` with `SDKERR_INVALID_PARAMETER` and does not mark the request processed. Otherwise the off handler approves through `approveCaptionsForLanguage` and sets `gotProcessed` only on success. `deny` always consumes the request on first use. The getters `getSenderUserId` and `isRequestTranslationOn` always report the success ordinal.

The problem is not in that logic. The helper is called under at least four names that all do the same job: `recordApiCall` here, `reportApiResult` in the input-user-info handler, `reportApiCall` in the file sender, and `trackApiResult` in the raw live stream privilege and breakout-room creator bridges. The argument shape is identical everywhere. Anyone searching for every tracked call has to know all the variants, and a new call site could easily add yet another one.

I am settling on `trackApiCall` as the one name and moving every call site to it. I could instead keep the old names as thin delegating aliases on the helper, which would avoid touching callers. That would leave the inconsistency in place and leave four names to maintain, so it isn't worth it. Renaming the call sites is mechanical. Each change swaps one method name and keeps the tag, method string and ordinal expression exactly as they are, so the reported data should not change.

The main thing to preserve is ordering and content. In this file, every report still happens right before the corresponding `return`, on both the early-exit and the normal path. Nothing about when `gotProcessed` flips changes. That includes the off handler's deliberate choice to leave a `-1` request unprocessed so a later valid id still works. The other files have their own quirks, such as getters that report before calling the superclass, or reports that read the last error code after the call. A pure rename keeps those quirks as they are, and I am not reworking them here.

The helper itself needs a look. `trackApiCall` has to exist with a signature that accepts the same string, string, int arguments all these callers use. Once no caller references `recordApiCall`, `reportApiResult`, `reportApiCall` or `trackApiResult`, those can probably be removed. Before dropping them, I still need to search the whole project for remaining uses, because more files are being updated than the ones I am editing by hand.

A test should pin down that the tracking output is unchanged under the new name. For the translation-on handler, approving twice should report the success ordinal first and then `SDKERR_WRONG_USAGE`. For the translation-off handler, approving with `-1` should report `SDKERR_INVALID_PARAMETER`, and a following approval with a valid id should still go through. `deny` should report success once and wrong usage after that. The getters should always report the success ordinal, under the correct handler tag and method name.